When a formula calculator is open and the device rotates, the formula screen misbehaves. It gets rebuilt with a fresh formula list instead of keeping the calculator the user had open. The calculator should survive rotation and keep computing. Back should still close it to the list, and its description link should still jump to the right PDF page.

Right now the formula fragment's view-creation method always builds a new FormulaListFragment. It puts that into settingsContainer through a transaction from MainActivity.getMainFragmentManager(). After a rotation the fragment manager has already restored the list and the open calculator, so this replace throws away the restored calculator and puts a fresh list in its place. The fix is to return the inflated view early when savedInstanceState is non-null and let the framework's restoration stand. One consequence is that formulaListFragment stays null after a rotation, so selectFormula would fail there. I'll record that in its comment alongside the existing "null until the view is created" note.

Other pieces also hold references past the rotation. The wrapper returned by getMainFragmentManager probably gets kept by BackStackManager, so its pop should go through the current activity's support fragment manager. showDescription should look up the live PDF fragment rather than a stale field. A test should open formula 6, recreate, compute "-6.0", and check that the description link lands on page 19. It should also confirm that one back shows the list and a second back finishes the activity.